Activity setup code wraps each findViewById result in a redundant cast to View before calling setOnClickListener. This appears across several activities. The cast adds noise and lint warnings. The wiring should read cleanly, with listener behaviour unchanged.

In onCreate, SingleButtonActivity calls setContentView and then attaches a ClickDispatcher with code 25 to R.id.baito. It does this through ((View) findViewById(R.id.baito)). findViewById already returns a View, or a generic type bounded by View on newer APIs. The cast changes nothing at runtime and only clutters the line. I drop the cast and keep the same receiver, listener and argument. The same pattern appears in the other activities that change alongside, such as SearchInputActivity, OptionPanelActivity and ButtonListActivity, so I clean them all up the same way rather than leave the style mixed.

The null case stays exactly as it was. If the id is missing from the inflated layout, findViewById returns null and setOnClickListener throws, with or without the cast. That is why the lookup must still follow setContentView. A test should confirm that each activity still starts and that tapping the button still reaches its listener.